SettingsCacheClearFunction calls Kotlin runtime helpers through unclear short names (Intrinsics.e, Unit.a) and never imports them. That makes the class hard to read and keeps it from resolving against the real Kotlin runtime. It should use the standard, descriptive runtime API and import it explicitly, and its behaviour should stay the same.

Right now invoke casts its argument to Function0 and checks it for null twice with Intrinsics.e, once under an empty name and once under "callback". It checks access through cache.accessGuard, submits a SettingsRefreshTask to cache.executor, and returns Unit.a. Intrinsics, Unit and Function0 are used without imports, so they only make sense if matching classes sit in the same package. The readable names are checkNotNullParameter and Unit.INSTANCE in the kotlin packages, and sibling classes like RealmOwnerClearFunction are moving to them the same way.

I'm only changing call sites and imports, not the logic. Both null checks stay, and so do the access guard and the submitted task. The parameter names passed to the checks don't change, so the error text for a null argument should read the same. I'll import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0. Whether the old same-package helpers can be removed probably needs a look at the remaining files. A test should pin down three things: invoke returns Unit.INSTANCE, a null argument throws, and a valid callback ends up submitted to the executor.